The bank search list adapter sets header and logo visibility with bare integers, 0 and 8, and needs a comment to explain that these mean visible and gone. Readers have to know Android's numeric values to follow the code. The calls should say plainly what they do, with no change in how the list looks.

In the adapter's getView, the header layout is shown only on the first row of each letter section, where position equals getPositionForSection(section). The bank logo is shown only for the "#" (hot bank) group. Every one of these visibility calls passes a literal, 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. I want to use the named View constants directly. That makes the comment redundant, so I drop it. View.VISIBLE and View.GONE are 0 and 8, so nothing changes at runtime, and the rows are still recycled correctly because each branch still sets the state explicitly.

This is the same cleanup going on elsewhere in the transfer code, where magic bean ids, result codes and page states become named constants. Here the names already exist in the framework, so no new constant is needed. I only need to check that View is imported in this file. A test would check that the "#" header text, the letter headers, and the logo show up exactly as before.